The home screen fragment in cn.velrivik.pay.home is called HomeFragment2. No other home fragment exists alongside it, so the "2" suggests a second version that isn't there. That confuses anyone reading the login callbacks, the grid listeners, the handlers or the tests. It also leaves constructor parameters named homefragment2 scattered around. The class should be called HomeFragment everywhere it is referenced, including the tests that check which fragment is on screen. The home page should behave exactly as it does today. This is a naming cleanup only.

Today the login handler looks up the fragment tagged "homepage" after a successful login. It casts that fragment to HomeFragment2 and, depending on callbackCode (37168 through 37172 here), calls openGasCard, openPrepaidQq, openUtilityPayment, openAccountPrepaid or openOutBankQuery before popping the login screen off the back stack. Several other classes in the home package also hold or cast to HomeFragment2: the various click listeners, IconGridAdapter, ViewListPagerAdapter, and handlers such as AccountStatusHandler, AccountStatusHandler2, RechargeOrderHandler and OutBankQueryHandler. The tests assert instanceof HomeFragment2 as well. Nothing is functionally wrong. The only problem is a misleading class name.

I am renaming the class itself to HomeFragment and moving the file to match. An alternative would be a new HomeFragment subclass or an alias that leaves HomeFragment2 in place. I'm not doing that, because the stale name would survive and there would be two types to cast between. In this file the change is only the import and the five casts; the method names and the "homepage" tag lookup stay exactly as they are. While I'm in the small helper classes, I'll rename their homefragment2 constructor parameters to fragment and assign through this.fragment. I'll also update the AccountStatusHandler2 doc comment that names the required type.

The main risk is a missed reference. Any leftover cast or import of HomeFragment2 would break compilation, so the compiler will catch most misses. String references would not be caught, for example a class name in a layout or manifest, or reflection. Those probably don't exist, but I still need to search the project for "HomeFragment2" outside Java sources. The casts in this handler assume the "homepage" fragment really is the home fragment. That assumption is unchanged, and I'm not adding null handling as part of a rename.

The existing tests already pin the behaviour. HomepageActivityTest checks that contentFrameLayout holds the home fragment. MyAccountTest checks that an expired session lands back on the home fragment as the shown fragment, and that a particular transaction-record result lands on it both as the shown fragment and under the "homepage" tag. Once their instanceof checks point at HomeFragment, passing tests confirm the rename kept the fragment wiring intact.